Buying a course with up-sells gives a different up-sell sheet depending on the screen. The installments screen, the categorized course list and the Exampur-style list each build their own sheet, with different layouts and different handling of the total. On the Exampur-style list the up-sells are only listed as text, so nothing can be picked. On the categorized list the total shows only the course price. Every course screen should show the same up-sell sheet, with pickable up-sells and a total that updates, and the same book prompt. Fixes should then apply everywhere at once.

Right now `CourseInstallmentActivity` implements `CourseUpSellAdapter.UpSellListener` and builds its up-sell sheet itself in `startInstallmentPayment`. It inflates `UpsellDialogBinding`, wires a `CourseUpSellAdapter` into the binding's `recyclerView`, hooks `proceedButton` to `CourseActionClickListener2`, and shows all of it in a `BottomSheetDialog`. Its own `onUpsellChecked` puts or removes the up-sell's id and discount price in `upSellItems`. `showUpSellTotal` then writes "Total Price : ₹ " plus the rounded installments sum plus each rounded pick into `totalPriceText`. The adapter is handed a fresh `ArrayMap`, not `upSellItems`, so the adapter's map and the kept map are two separate objects. When there are no up-sells but the course has a book, the activity builds a plain column with the book title and two buttons: `ItemActionClickListener` for "without book" and `DialogClickHandler` for "with book".

The other course screens do the same job differently. `CategorizedCourseActivity` reads the same binding through other field names (`upSellRecycler`, `price`, `proceed`) and sets its total to the course price. `ExampurStyleCourseActivity` lists the up-sells as text lines with a buy button and no way to pick any. So the inconsistency comes from three copies that have drifted apart.

I'm moving the sheet into `DashboardActivity`, which all of these screens already extend. It will implement `UpSellListener` once, keep the picks in `upSellPicks`, and redraw one total label. `showUpSellSheet(course, basePrice, proceedListener)` returns the dialog. I'm also adding `showBookSheet` for the book prompt. I could pull a static helper or give each screen a small shared adapter wrapper. But the checked callback has to reach whoever owns the map and the total label, and the base activity already owns the other purchase sheets, so it is the natural owner.

For this screen the base price is `String.valueOf(Math.round(installmentsTotal()))`. That keeps the rounded installments sum as the starting figure. The proceed button keeps `CourseActionClickListener2(this, selectedCourse, 0)`. After the call I point `upSellItems` at `upSellPicks`, because the proceed listeners probably read `upSellItems`. The assignment has to come after the call, since the helper probably makes a new map each time the sheet opens. I still need to check how `CourseActionClickListener2` and the other listeners cast and read that field. The book branch passes its existing sheet and both existing listeners to `showBookSheet` with the flag set to true. I need to confirm that setting gives the same without-book and with-book choice this screen offered before. The no-up-sell, no-book path still calls `payInstallments(null)`.

Once that is in place, the local binding field, `onUpsellChecked`, `showUpSellTotal`, the listener interface on the class, and the imports only they used (`ArrayMap`, `View`, `UpsellDialogBinding`, `CourseUpSellAdapter`, `CourseUpSellModel`) can all go. `CategorizedCourseActivity` and `ExampurStyleCourseActivity` get the same treatment, and any other screen that declares the listener itself needs a look. The sheet's price parsing probably still uses `Double.parseDouble`, so a blank discount price would still throw, exactly as it does today.

A test should open the installments sheet for a course with up-sells and check that the total starts at the rounded installments sum. It should then check that ticking an up-sell adds its rounded discount price, unticking takes it away, and proceeding sees exactly the ticked ids in `upSellItems`. It should also cover reopening the sheet, which must not carry over stale picks. Finally, a course with only a book should get the book sheet with both choices working, and a course with neither should go straight to `payInstallments`.